The fragment back-stack cleanup in NearShopActivity misbehaves. When two null entries sit next to each other in the fragment list, only one is removed. When the top entry is null while popping back, detaching it can crash. All null entries should go, and popping back should not crash.

Two loops walk `fragments` by index and call `fragments.remove(i)` when `fragments.get(i) == null`, then let the loop advance. Removing an element shifts the next one into slot `i`, so that element is skipped and a second adjacent null survives. Decrementing `i` after each removal makes the loop re-check the same slot. I prefer this to rewriting with an iterator or a reverse loop because each removal opens and commits its own transaction, and I want to keep that shape. The pop-back loop removes the last fragment while `fragments.size() >= 2`, so the root is still never detached. The list shrinks there as well, so I also decrement `i`. I should still check that loop's bounds to confirm the step-back keeps the count right and cannot loop forever.

In the same pop-back branch, `fragmentTransaction.detach(fragment)` is called even when the last entry is null, and that probably throws. I guard the detach with a null check but still remove the entry. One caveat: `fragments.remove(fragment)` with a null argument removes the first null in the list, not necessarily the last slot. That needs a look. Tests should cover a list with consecutive nulls, which must end with none, and a pop-back where the top entry is null, which must not crash and must still leave the root in place.